Event-id sync state is written as bare numbers (0 for received but not yet acknowledged, 2 for sent) wherever ids are queried or updated. The meaning is only recorded in scattered comments, so it is easy to get wrong. The values should be named where they are defined and used consistently everywhere, with no change in behaviour.

Today SendEventIdsAsyncTask.doInBackground asks dbHelper.getEventIdWithState(0) for pending ids. After a successful send it sets each id's state to 2 and calls insertOrUpdate. SendEventIdsTask repeats the same literals in two places: its cleanup loop fetches state 2 and deletes those ids, and its sender fetches state 0 and then marks those ids 2. JsonEventHelper sets state 0 on newly received ids. Each of these sites has to agree on the same numbers, and only comments like "state 2: sent" explain them. I'll add named constants on EventId, NONE for 0 and SENT for 2, and replace the literals at every site that uses them.

A separate enum would mean changing the field type and the database mapping. Constants on the model class keep the stored integers and every query unchanged. Because the values stay the same, existing rows keep working and nothing needs migrating. Other readers or writers of EventId.state may exist elsewhere and still need a look. A test should check that NONE is 0 and SENT is 2, and that an id received, sent and then cleaned up moves through those states as before.